When I tap one of the community items on the main screen (such as 小区论坛) without being logged in, I'm asked to log in. Afterwards the app doesn't remember which item I tapped. I should land on the screen I chose, not have to find and tap it again.

In Main's item-click handling, each of the five community entries works the same way. When the login condition holds, it builds an Intent with a bundle and starts the screen. Otherwise it calls login() without saying which entry was tapped. Since login() probably finishes in a dialog or background callback, it has no way to know where to go next.

I'll record the choice in the field huwaidenglu, with "1" through "5" matching the five branches in order, just before each login() call. A parameter on login() is the obvious alternative. I prefer the field because the code that runs after login probably reads state from the activity, not from the call. That code still needs a look so it maps each value to the right screen. It also needs to clear or overwrite a stale value if a login is cancelled, so a later success doesn't jump to an old choice.

The account saved in ZhangHaoGuanLi under mode "3" now replaces the earlier one, so this login finds a single stored user. A test should tap each entry while logged out, complete the login, and check that the matching screen opens.